Three problems in the car screen fragment. After a successful find-car navigation launch, the "navigate to find car" state stays set, so later location callbacks can fire navigation again. When the view is torn down, the route control is stopped but still referenced, so later code can reuse a stopped instance. In the branch that hides the switch and dashboard, the animated image stays hidden.

In the location handling for find-car, isNaviFindCar is reset to false only on failure: a missing marker, a failed GoloIntentManager.navi call, or a missing location. When navi succeeds the flag stays true. The next location update probably goes through the same branch and launches navigation again. The existing comment even says the flag is cleared only on failure paths. I want the flag cleared once the request has been handled, whatever the outcome. So I move the reset after the navi check instead of adding another success branch, and I update the comment to match. The failure toast is kept.

In onDestroyView, mSingleRouteControl.stop() is called but the field keeps the stopped object. Since onCreateView runs again for the same fragment, a null-check elsewhere could pick up the dead instance. Setting the field to null after stopping makes it be rebuilt. I still need to check that every other use guards against null. In the branch that hides switchType and dashboardBg and calls stopStream, imgGif should be made visible. A test should confirm one navigation launch per request, and that the controller is null after the view is destroyed.